The helper on our base fragment and base activity that gates features on the user's community verification status is called `showToast()`. The name is misleading. It does not simply show a toast. It checks the verification state, may pop up an alert dialog, and returns whether the user may proceed. Callers in the property menu, the contact page and the personal center read as if they were showing a message. Rename the helper so the name says what it does, and keep behaviour unchanged.

In this fragment's click handler, cases 3 through 8 each guard navigation with `!ViewUtil.isFastClick() && showToast()`. The six screens are the property bill, online repair, visitor auth, complaint, praise and smart door. `showToast()` lives in `BaseFragment` and has a counterpart in `BaseFragmentActivity`. Going by its doc comments and the fact that it builds an `AlertDialogView` with `DialogEvent.state`, it checks the community authentication state, may show a prompt, and returns true when the user may continue. The name implies a side effect only, so a reader of these `if` conditions can't tell it is the actual gate. That makes the code easy to misuse or to "clean up" wrongly.

I'll rename it to `checkAuthState()` in both base classes rather than add a new method and leave the old one as an alias. Two names for the same gate would keep the confusion alive. The rename is mechanical: the body, the return semantics and the short-circuit order after `isFastClick()` all stay as they are. So the dialog still appears only when the fast-click check passes. Besides this fragment, I need to update `ContectPropertyActivity` and `PersonalCenterActivity`, which call the activity version. I'll also search the project for any other `showToast()` callers, and for any subclass that overrides it, because an override would silently stop overriding after the rename. The compiler catches unresolved callers, but an override marked without `@Override` would not be flagged. There's nothing new to test. Existing flows should still block unverified users and navigate for verified ones.